The equals method of FundPerformance compares each of its thirteen fields through a helper with the unclear name m.q.b.g_2. Sibling models such as FundHeaderProfile, PurchaseInfo and the nested FundHeaderResponse depend on the same helper. Nobody can tell from its name what it does, and it ties these models to that package. I want these comparisons to rely on the standard Kotlin runtime's equality helper, used the same way in every fund model. Equality results must stay exactly as they are today, including when fields are null.

Today FundPerformance.equals returns true at once for the same instance and false for anything that is not a FundPerformance. Otherwise it casts and checks the fields in order with g_2.c: the YTD, 3M, 6M, 1Y, 3Y, 5Y, 10Y and since-inception returns, then the 1Y, 3Y, 5Y and 10Y standard deviations, then asOfDate. It returns false at the first mismatch. The class doc says none of the thirteen fields is required, so each comparison has to handle null on either side. The only problem is the dependency. g_2 has an unclear name, and the same calls are repeated across several model classes.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, since that is the null-safe two-argument equality the Kotlin runtime already ships. It gives equal when both values are null and otherwise calls equals. The one catch is that areEqual has overloads for boxed Double and Float, and those compare numerically rather than through equals. The performance fields are probably boxed doubles. The numeric overload would treat NaN as unequal to itself and 0.0 as equal to -0.0, which is not what Double.equals does, and hashCode probably relies on the boxed value's own hash. So I cast each performance and SD field to Object to force the Object overload and keep the current semantics. asOfDate is probably a String, so it has no such overload and needs no cast. Writing a custom null-safe helper would only swap one private name for another, and java.util.Objects.equals would make these models inconsistent with the rest of the Kotlin-facing code.

The same migration must be applied in every class that imports g_2. FundHeaderProfile needs both its areEqual calls and its two constructor checks on amcCode and fundCode, which become checkNotNullParameter. PurchaseInfo and the FundHeaderResponse nested in FundsResponse need it too, along with any other class that still uses the helper and needs a look. The cast rule applies wherever a field is a boxed floating-point value. After that, the old import should have no users left.

A test should pin down that two FundPerformance instances with all fields null are equal. It should check that null against a non-null value is unequal in both directions, and that instances differing only in asOfDate are unequal. It should also cover NaN and signed zero in a return field: equal for matching NaNs, unequal for 0.0 against -0.0. That keeps equals consistent with hashCode.